In the logins container's heading setup, and in its role-specific subclass, the local that holds each column heading is called `oPOT`. The name is unclear and tells a reader nothing about what it holds. Readers of `InitializeHeadingInfo` should see a name that plainly says it is a heading. The columns, their widths and their labels must stay the same.

Today `InitializeHeadingInfo` in `LoginsCtrBO` builds four `sctBaseDbxHeading` objects in turn. Their indexes are 0 to 3 and the widths are 128, then 180 three times. Each one is assigned to a local named `oPOT`. The first is passed to `addHeading`, and the other three are appended straight to `_dbxHeadingInfoList` with `addElement`. What the name `oPOT` means is unclear. The variable is only a holder for the heading being built, so I'll rename it to `oHeading` everywhere in the method. I leave the constructor arguments, the message keys and the order alone.

The subclass `LoginsCtrBOForRole` overrides the same method with two headings and uses the same `oPOT` name, so I rename it there too for consistency. I notice the base class mixes `addHeading` and direct `addElement` calls. I'm tempted to make those uniform, but whether `addHeading` does anything beyond appending needs a look first. Changing that would not be a pure rename, so I keep the calls as they are. The rename is local to each method, so no other code should depend on it. A test, if any, should confirm that the heading list still holds the same indexes, widths and label texts in the same order after initialization.